The SDK accessor that hands out the shared big-file download manager is named as if it returned a contact store. Every caller in the big-file viewer screen, and the API test that copies how that screen fetches it, reads as "get the contact store" while it actually gets a FileDownloadManager. That misleads anyone reading or searching the code and invites misuse. The accessor should be renamed after what it returns, getFileDownloadManager, with its behaviour left as it is. All existing callers should be moved to the new name so the project still builds.

Today WowChatSdk exposes a synchronized method, getContactStore, which lazily creates a FileDownloadManager from appContext the first time it is called, stores it in the downloads field, and returns it. Its doc comment says "The big-file download." The return type, the field name and that comment all point to downloads. Only the method name points to contacts. Every call site assigns the result straight into a FileDownloadManager variable.

The cause is a bare naming mismatch and nothing deeper. When I search the code for the download manager, getContactStore is the wrong thing to look for, and someone who actually wants contact storage could reach for it and get a download manager. I want the name to say what it returns. So I rename it getFileDownloadManager. The body stays the same: still synchronized, still lazy, still backed by the same field.

I could instead add a getFileDownloadManager alongside the old method and keep getContactStore as a deprecated alias. That would spare outside callers a break. But a method named getContactStore that returns a download manager is exactly the confusion I'm trying to remove, and leaving it in place keeps the trap alive. I'm doing a plain rename. Whether any consumer outside the tree depends on the old name still needs a look before release, since the method is public.

Most of the call sites are in BigFileViewerActivity. onPause clears the listener and onResume sets downloadCallback. Inside the screen, the needsCheck path asks isSameFile for fileMd5. The progress bar click handler switches on getStatus to toggle pause and resume. requestDownload logs and checks status, pauseDownload calls pauseTask2, and the incomplete-file branch lets the manager's live status win. The anonymous DownloadListener also grabs the manager in a field initializer. Each of these swaps to the new name. Because the method still returns the same lazily built singleton, the screen's behaviour is unchanged. That covers attaching the listener only while in the foreground, detaching it in onPause, and filtering callbacks by isSameFile. GroupApiTest fetches the manager "as BigFileViewerActivity fetches it", so it changes the same way.

There are no real edge cases in behaviour, because the synchronization and lazy creation are untouched. The only risk is a missed caller, and the compiler will report one, since no method named getContactStore remains. Reflection or string-based lookups of the old name would not be caught that way. I should grep for the literal getContactStore across the project, including any non-Java resources, to be sure.

For tests, the existing GroupApiTest already goes through the accessor and attaches a listener, so once renamed it exercises the new name. What I'd like pinned down is that repeated calls to getFileDownloadManager return the same instance. Then the listener set in onResume and cleared in onPause always lands on the one manager that runs downloads, and the rename cannot quietly split them.